During session setup, when the follow step fails the completion callback is still told that setup succeeded. Setup should report success only when that step actually worked, so callers do not carry on as though the user is set up when they are not.

In both session setup paths the block that runs after the add and follow steps loads the user's tabs and tab settings through viewModel.userPropertyHandler and then calls onDone(true) unconditionally. Only addResult is then checked, and its failure switches to Dispatchers.Main to call onDone(false). So a failed followResult still ends in onDone(true). If followResult failure is reported as onDone(false) elsewhere, which probably needs a look, the caller may even receive both callbacks.

The narrowest fix is to make the success call depend on followResult.exceptionOrNull() being null, in both places, since the two paths repeat the same pattern. I keep loadUserTabs and loadTabSettings as they are because a partial failure does not make loading them wrong, and I do not move the existing addResult handling. I still need to confirm that a follow failure reaches onDone(false) somewhere; if nothing reports it, the caller could be left with no callback at all. A test should make the follow step fail while the add step succeeds and assert that onDone(true) is never invoked on either path.